After a one-key login the app keeps the session token, but it never treats the person as logged in. No user is recorded, so screens that need an account behave as if nobody is signed in. Once the token is accepted and the user's info comes back from the server, that user should become the logged-in user, and account-only entries on the main screen should work.

Right now `UserRequest.getUserInfo` posts to user/info and only reports the result to the view. One-key login leaves behind a token and nothing else. So when the main screen asks for the user's info with that token, the answer is shown but never stored, and `AppConfig.userId()` stays empty. I could save the user inside the one-key login flow. But that flow probably has only the token to work with, and it would need an extra request of its own. Saving in `getUserInfo` whenever `code == 1` covers any session held by its token alone, and every screen that already asks for user info feeds it. On success I rely on `data` being present. A failed answer must leave the stored user alone. Whether anything else already calls `AppConfig.saveUser` with the same data still needs a look, though saving twice should be harmless.

The test in `AccountsTest` extends the one-key login case. After the login activity finishes, it starts `MainActivity` and waits until user/info has been requested twice. It then checks that `AppConfig.userId()` matches the uid of the server's last user. It also taps the third row of `rvFun` in the second fragment and expects the started intent to carry type 6, which is probably the account-gated destination rather than a redirect to login. The header icon still has no drawable at that point. The refused login with a changed salt should keep working as before.